In the item dialog, opening the category list pushes the comment field out of view, so the user cannot see or reach what they typed while choosing a category. The comment field should stay fully on screen while the category list is open.

Today the test types a comment, taps the first row of the `category` RecyclerView to open the list, waits with `idleMain(300)`, taps the wanted category and confirms. Nothing checks where the comment field ends up once the list has expanded. That is how the list probably grew tall enough to push the field below the window without any test failing. The layout fix itself lives elsewhere. Here I pin the behaviour at the point where it breaks: after the open and the wait, before the second tap.

The check finds the comment EditText again and takes its window position with `getLocationInWindow`. It requires that the field's top plus its height is at most the height of the dialog window's `decorView`. It also requires `comment.height > 0`, because a field squeezed to zero height would pass the bounds check while being useless. This needs the `assertTrue` import. The new local `comment` shadows the string parameter of the same name. That works as long as the parameter is not needed later in the test, which I still need to confirm.